On a member's profile screen the header above the tabs takes up so much room that the posts and About pager get no usable height, especially on small screens. Dragging up the posts list does not move the header out of the way, so post text can be cut off. The tests for the event card and the About details only pass because they measure and lay out the lists by hand. Dragging up the posts should collapse the header under the toolbar so the first post shows in full, and the tests should check the real layout.

Today the profile tests that look at row contents can't trust the real layout. The About-tab test says so itself: the profile's header views leave the pager no height on the test's small screen, so it measures the RecyclerView at 480 by 800 and lays it out directly before counting children. The event-card test does the same at 320 by 470. Both only check that the adapter binds correctly and say nothing about whether a user can see those rows. The posts test only checks the adapter's texts through texts(postsTab(profile)) and never looks at the views.

The cause is the profile layout. The header and the tab pager probably sit in a plain vertical arrangement, where the header has a fixed height and the pager gets whatever is left, which on a short screen can be close to nothing. The fix I want is a collapsing header. The header scrolls up and tucks under the toolbar as the user drags the posts list, and the pager gets its full height under the pinned tabs. That means reworking the profile activity's layout into a coordinated, nested-scrolling arrangement. The header goes in a collapsing app-bar region, the tabs stay pinned, and the pager gets the scrolling behaviour, so the feed's RecyclerView drives the collapse. I still need to check that the feedsList in the posts fragment and the list in AboutFragment take part in nested scrolling and that nothing in their fragments turns that off.

I could instead shrink the header or make the whole screen one scroll view. Shrinking only moves the limit to a smaller screen. Putting the pager inside a scroll view fights with the RecyclerViews' own scrolling and breaks recycling. A collapsing header keeps the header whole when the user wants it and gives the lists real space.

Once the pager gets a real height, the hand-made measure and layout calls in the two tests should go. The event-card test should instead wait, frame by frame, until list.getChildCount() is above zero, and then check that eventName has height, as it already does. The About test can assert its two rows straight after the adapter reports two items. If it turns out that the pager still has no height before any scroll, that test shows the layout is not fixed.

The posts test gets a real gesture on the feed list. It dispatches a down event at (100, 300), ten moves that each go up ten pixels at twenty-millisecond steps, and then one more move at the same spot at 380 ms. That last move lets the finger rest, so the lift carries no fling velocity and the result does not depend on fling physics. Then the up event at 400 ms, and one frame. The edge case to watch is the toolbar: when collapsed, the header must end up fully under it and must not cover the top of the list.

After the drag, the test reads child 0's tvTitle. It checks that the text is "Visiting the north office" and that getGlobalVisibleRect returns true with a visible height equal to the view's full height, which must be above zero. That asserts the first post's title is neither clipped nor hidden, which is the behaviour users actually need.